Each Robolectric test class keeps its own copies of the same helpers: calling a page's androidLdApi bridge, reading the latest toast, waiting on the main looper, and spelling out AppDriver.dialog() and AppDriver.find() everywhere. The copies drift apart (one call takes only a String, another any arguments), and the bridge tests check things that are not the bridge's job, such as sign-in through the farm button and the header button. I want one shared set of helpers that every test uses, and bridge tests that check only the bridge and report popup animations reliably.

Today the bridge test class has its own toast() reader built on ShadowToast, and it calls AppDriver.dialog() and AppDriver.find() by their full names throughout. The pictures, update and main screen tests each have their own versions of some of call, web, toast and a polling await. UpdateTest's call looks up a single-String method by reflection. PicturesTest's call matches any method by name and number of arguments. UpdateTest's await sleeps and idles the looper up to 150 times. The duplicates are the problem. Every class reimplements the same bridge access a little differently, so a fix in one does not reach the others.

I want AppDriver to be the single place for these helpers. Every test class can then statically import AppDriver.* and write dialog(), find(), collect(), call() and until() without qualifiers. In this class that means adding the static import, dropping the local toast() along with its TextView and ShadowToast imports, and leaving the remaining calls unqualified. The AppDriver side, meaning the shared until and a call that takes varargs, still needs a check so it covers every caller. PicturesTest now throws Exception from methods that use it, which suggests the shared call throws checked exceptions instead of wrapping them.

The popup helper also has a weakness. It checks the enter animation with h5.getAnimation(), which only reports an animation still attached to the view. If the animation has already run, or the view has been cleared, the check sees null and the type assertion breaks. Robolectric's shadow of the view keeps a record of animations that were played, so I read shadowOf(h5).getAnimations() and compare the class of the first entry. An empty list means no animation, which matches the animType 0 case where null is expected. TranslateAnimation for type 2 and AnimationSet for the other positive types stay as they are, and so do the window animation and background colour checks.

Next is scope. signInAndOutAsTheFarmButtonSeesIt drives the farm button, the login page and the user id. That is sign-in behaviour, not the bridge, so it leaves this class, and the javadoc drops "sign-in". The tab fragment test currently also exercises updateLdHeaderBtn on the header's btn_right, redirectToLdHome, and setLdKeybackDlFunc with a back press. Those are header, navigation and back-key behaviours that probably sit better with the main screen tests, so I trim them here. The test keeps what the tab fragments' bridge itself adds: the progress bar, onShow only from tab 0, and openLdLocal. The description now says exactly that.

In the animated popup flow I drop the assertion that the dialog is still showing right after callParentJsFunc. What matters is that once the looper runs for 1000 ms the dialog is gone and the parent received javascript:fromDialog(). Whether the dialog is still visible at the exact moment of the call depends on when the exit animation starts, which is not something this test needs to fix in place.

What the test must still pin down: showLdCustomDialog with an empty string opens nothing; a second showLdDialog reuses the open dialog; the progress bar opens and closes a LoadingDialog; animated popups close after their exit animation and run the parent callback; showLdUrlDialog loads the page URL. Last, I need to confirm every class compiles against the shared helpers, with no stray local call or toast left to shadow the static imports.